The access-rights dialog models for promotion states, views and projects cast the resource to SimpleTypedResource just to read its type. Any object that is not that concrete class fails with a ClassCastException. These models should get the type directly from the resource so they work for any implementation.

Today the PromotionStateRights constructor casts promotionState to SimpleTypedResource and calls getType on it to fill this.type. The cast is only there to reach getType. If a PromotionState comes in that is not a SimpleTypedResource, the dialog throws a ClassCastException before registerGroups runs. AccessRightsModel does the same with its View, and AccessRightsModel2 does it for the project in getRightsName and getTypeName. A comment there even notes the ClassCastException risk.

My fix is to call getType directly on the typed reference in all three places and drop the now-unused SimpleTypedResource import. That only compiles if PromotionState, View and Project declare getType themselves, so I still need to check that those types expose it. I prefer this to an instanceof guard with a fallback, because the models need a real Type to work at all. A test should build each model with an implementation other than SimpleTypedResource and check that the type, the rights name and the type name come out without an exception.